The game screens (GameStandard_golden, GameRoulette_golden and the other game activities) start a brand-new Volley request queue for every network call: wallet balance, history, bid submission and server time. Each queue starts worker threads that are never stopped, so threads pile up over a session. Their retry policies also have empty `retry` methods. Because of that, a failed request never ends and the error path never runs, so the user sees no error message.

Every call should reuse one shared queue. A failed request should stop and report its error.

Every request method in this activity builds a request, sets an anonymous RetryPolicy, then calls `Volley.newRequestQueue(...)` with `getBaseContext()`, `this` or `GameStandard_golden.this`. Each of those calls creates and starts a fresh queue. Nothing ever stops those queues, so every balance refresh or bid submission probably leaves more idle threads behind.

The `retry(VolleyError)` bodies are empty or hold only a "No additional logic" comment. Volley's RetryPolicy contract is that `retry` throws when it wants to give up. Returning normally means "try again", so as written a failing call probably loops on the network instead of reaching the error listener. The fix for the policy is to declare `throws VolleyError` and rethrow the error it receives. The timeout getters stay as they are. Only the give-up behaviour changes: a failure now ends after the first attempt and reaches the existing error handling.

For the queue, I don't want each activity holding its own field, because it would still be rebuilt on every activity instance. Instead I'm adding a small shared holder, `queue.RequestQueues.get(Context)`, and replacing every `Volley.newRequestQueue` call with it. I still need to check that the holder builds its queue from the application context, since callers pass activity or base contexts and a shared queue must not keep an activity alive. The same edit has to be made in GameRoulette_golden, GameStarlineStandard_golden, GameStarlineMotarPana_golden, GameRBracket_golden and the other activities still using `Volley.newRequestQueue`. Tests should check two things: repeated `get` calls return the same queue, and a request that fails calls its error listener exactly once instead of retrying forever.